The CSV data-source manager, and several download, playlist and activity classes next to it, are full of statements whose results are thrown away. Examples are bare `toString()` calls, `Objects.toString(...)`, `e.getMessage()`, `rows.size()`, a `String.format` that goes nowhere, and locals that are never read. They look like leftover debug logging. They make the code harder to read, trigger IDE and lint warnings, and hide what the methods actually do. I want them removed, along with any imports that become unused, without changing how CSV loading, row lookup or data-source cleanup behave.

Reading `CsvUtilsManager`, I find many expressions evaluated purely for their side effects, and none of them have any. `validDataSources.toString()` runs before `clearDataSource`. The column lookup calls `columnName.toLowerCase()` and `Objects.toString(headerMap.get("symbol"))` and discards both results, and the bounds checks call `row.size()` or `rows.size()` just before returning. In `loadCsvData` there is more of the same. It calls `Objects.toString(dataSources.keySet())`, calls `file.length()` behind an `exists()` check, and runs `headerLine.trim()` without assigning the result. It also keeps a `success` flag that is only read by a `String.format` whose result goes nowhere, and the catch blocks call `e.getMessage()`. All of these look like remnants of logging that was stripped out and left the argument expressions behind.

I am deleting them rather than turning them into real logging calls. The file has no logger to route them to, so adding one would be a new design decision, and the goal here is cleanup that does not change behaviour. Once the `String.format` is gone, `success` has no readers, so it goes too. With every `Objects` usage gone, the `java.util.Objects` import becomes unused and has to go. The row accessor that assigns `rows.get(rowIndex)` to a local only to return it can return the call directly.

I check each removal for hidden effects. `toString` on collections, `toLowerCase`, `trim`, `size`, `length` and `getMessage` are pure. The untrimmed `headerLine` was already what got passed to `parseCsvLine`, so dropping the unassigned `trim()` keeps the parsed headers identical. The empty-file path, where `headerLine` is null, still reaches `parseCsvLine(headerLine)` exactly as before. `file.length()` was guarded by `exists()` and cannot throw in a way that changes control flow. The catch blocks become empty, or stay empty in effect, so exceptions are still swallowed and the methods still return the same values as before. I am not changing that swallowing here; it is a separate concern.

The same pattern shows up in the sibling classes, and cleaning them together keeps the codebase consistent. In `FileDownloaderHandler` there are `response.isSuccessful()` and `Objects.toString(body)` calls ahead of the real `debugLog.log`, plus an unused `ResponseBody result`. `FileDownloader` has stray `toString` calls on its maps and unused locals such as `absolutePath` and `s_file`. `DevicePlayListHandler` has an unused `dataString` block and a bare `t.toString()`. `MainActivity` has `event.getAction()` calls, including a whole try/catch in `onKeyDown` that does nothing, and unused stack-trace strings. That last one leaves `android.util.Log` unused, so its import goes. In `onKeyUp` the real `getAction()` comparison must stay.

Since behaviour should not change, tests should pin down the existing contracts. `loadCsvData` should still build headers from the first line and skip empty rows. A lookup on an unknown column or an out-of-range index should still return "", and an out-of-range row index should still give null. Sequential row fetches should still advance the index and cache the row. Data-source cleanup should still clear only directories missing from the valid set. Finally, the project should compile with no unused-import warnings in the touched files.